When download status changes quickly, queued status reports to the main process can carry the wrong values. A report that has not run yet sends whatever was set last, so earlier progress or status events get lost or duplicated. Each report should send exactly the values it was made with.

Right now reportEvent keeps one ReportTask in the task field. It creates it on first use and after that overwrites tag, totalBytes, currentBytes, fileName and extra through setters before handing the same instance to TaskExecutor. The executor runs work later, so if two reports are queued before the first run starts, both runs see the latest fields. Intermediate events are lost and the last one is sent twice. Making the reuse thread-safe or copying the fields at run time would still send the latest values. The clean fix is to build a new ReportTask per call, keeping the same argument order: downloadUrl goes in as extra and appId as downloadKey.

I still assign the new task to the task field, since other code may read it. I execute the local reference, not the field, so a concurrent call cannot swap it first. The ReportTask class comment describes the reuse and needs updating, and the setters may become unused. A test should fire several reports before the executor runs and check that each delivered report has its own tag and byte counts.